The album lock dialog in AlbumFragment flips the lock state on every confirm, whatever is typed. An empty entry or a wrong password still unlocks the album, and the new state is never saved. Confirm should need a real password, check it when unlocking, and persist the lock state.

Right now the onConfirm handler toggles `isLock` and calls `updateLockUi(isLock, lockDialog)` and does nothing else. The text in `etInput` is never read, so a blank or wrong entry unlocks a locked album just as well as the right one. Also, `albumBean` is never touched, so the state is probably lost the next time the album loads. The fix is to read the input first and return early if it is null or empty. On a locked album, also return early if the input does not equal `albumBean.password`. Otherwise flip the state, write `isLock` onto `albumBean`, and call `save()`.

When locking, the typed text becomes the password. When unlocking, I clear the password to an empty string so no stale one stays behind. A failed attempt leaves the dialog's text as it is. Tests should cover four cases: empty input changes nothing, a wrong password keeps the album locked, the right one unlocks it and clears the stored password, and locking stores the entered text as the password.